Timestamps from the previous calendar day do not always show as "昨天 HH:mm". Near the new year, a message sent on December 31 and viewed on January 1 shows a full-date label instead. Any time from yesterday should get the "yesterday plus time" label, including across a year boundary.

The formatter builds `then` from the timestamp and compares it with `now`. It only computes a day difference inside the branch where both calendars have the same YEAR, using DAY_OF_YEAR subtraction. On January 1 a timestamp from December 31 has a different year, so it never reaches the relative-day logic and falls through to whatever the cross-year path prints. The cause is comparing year and day-of-year as separate fields instead of comparing whole calendar days.

I'll clone `now`, step it back one day with `Calendar.add` on DAY_OF_YEAR, and match both YEAR and DAY_OF_YEAR against `then`. `add` rolls the year and handles leap-year lengths. I'll run this before the same-year block so it wins in every case, and format the time with `SimpleDateFormat("HH:mm")`. Reworking the `days` arithmetic to handle year wraps would be messier. A yesterday case inside the same-year branch probably becomes redundant, so I need to check whether one exists and that its label matches. Tests should cover Dec 31 23:59 viewed on Jan 1, expecting "昨天 23:59", plus Feb 29 viewed on Mar 1 and an ordinary mid-year yesterday.